The wallpaper view screen has three faults. Downloading a picture that is no longer cached sometimes saves nothing, because the pending save can be dropped before the image arrives. Tapping "set wallpaper" when the picture failed to load crashes the screen when it should show a message. The database helper is never closed when the screen goes away. Downloads should finish reliably, the failed-image case should show the existing "There is a mistake." toast, and the database should be released.

At present the download path hands Picasso a freshly constructed SaveImageHelper as the target and keeps no reference to it. Picasso holds targets only weakly, so when the "images" extra has to be fetched again, a garbage collection before the load completes can drop the target, and the save never happens. The fix that matches how Picasso works is to keep the in-progress target in an activity field, saveTarget, assigned at the call site. A static or global list would also keep it alive but would outlive the activity for no reason. Reading the bitmap already shown would avoid the reload, but that changes how saving works and is more than I need here. setBackground casts imageView.getDrawable() to BitmapDrawable with no check, so a null or placeholder drawable throws. I'll guard it with an instanceof check and show the same "There is a mistake." toast, then return.

Separately, db is opened but never closed. I'll add onDestroy to close it before calling super. The test for the save path should invalidate the cached image, click download, force System.gc(), then idle the main looper in a bounded loop until a second saved entry appears. For the wallpaper path, the test should open the activity with an image URL that can't load, click set wallpaper, and expect the toast instead of a crash.